Daily health analysis uploads still use the old field names, `batchId` and `createdAt`. The other health-data upload paths are moving to the renamed request and record fields. The daily analysis path needs the same naming so it builds against the updated DTOs and sends fields the server expects.

In DailyHealthAnalysisBatchRepository, the buildRequest lambda passes the batch id to UploadDailyHealthAnalysisBatchReq as `batchId`. The record mapping near the bottom passes its `createdAt` value as `createdAt`. The blood oxygen, blood pressure, heart rate, HRV and sleep repositories are switching to client-prefixed names such as `clientBatchId` and `clientCreatedAt`. The shared DTOs are probably renamed the same way, so this file will stop compiling and drift from the wire format unless I rename its arguments too. I only rename the named arguments. The values stay the same: batchId still goes to clientBatchId, and createdAt still goes to clientCreatedAt.

One detail is unclear. In this record the `updatedAt` argument keeps its name. The other record DTOs move to `clientUpdatedAt`, so I need to check whether the daily analysis record DTO renamed that field too. The request constructor still takes `deviceId` and `lastClientRecordId`, and that should be confirmed against the request class. A serialization test should pin the outgoing JSON keys.